The home screen's MVP wiring is split across two contracts. HomeHomeContract only re-exports HomeContract2's View, while the model and presenter implement HomeContract2 directly. The home screen should have one self-describing contract covering model, presenter and view, so it has a single place to read and change.

Right now HomeHomeModel implements HomeContract2.Model, and HomeHomePresenter extends BasePresenter<HomeContract2.View, HomeHomeModel> and implements HomeContract2.Presenter. HomeHomeContract is only a thin View that extends HomeContract2.View, so anyone reading it has to hop to the other interface to learn anything. I'm moving the whole set into HomeHomeContract instead of leaving it as a subinterface alias. Model gets catHomeRecommends, catBanner and catAd, with cityId on catAd. Presenter gets loadRecommends, loadBanners and loadAd. View gets showAd, showDialogAd, showRecommends, showBanners and showEmpty. All of them build on XContract.

Then the model and presenter just need their import and implements/generic types pointed at HomeHomeContract. Method bodies stay the same. Whatever else still references HomeContract2, probably the fragment or activity implementing the view, needs a look before HomeContract2 can go. Compilation is the main check. A presenter test should confirm ad type 7 reaches showAd and type 10 reaches showDialogAd in either completion order.